The red-pocket view fails to compile against the current `UserGroupTestManager`. It still reaches the singleton through an `instance` property, which the manager no longer provides in that form. The view needs to build again, and its remote images and Lottie animation should keep loading as before.

`StepUnlockRedPocketView` reads three values through `UserGroupTestManager.instance`. `getParsedRegionCode` gives the red-pocket image and `getParsedTestGroupId` gives the open button, each loaded with a placeholder drawable. `getParsedVendorTag` gives the Lottie URL played in `loadingView`. The manager's singleton access is probably being changed to a Java-style `getInstance()` method in another file. That change probably removes the `instance` property Kotlin resolved here, so these call sites stop compiling. The fix that follows the new API is to call `getInstance()` at each of the three sites. Adding a compatibility property back on the manager would keep two access paths alive.

The `isNotEmpty()` guards stay as they are. Empty values still leave the default drawables and skip the animation. Other callers of `.instance` across the project probably need the same update, and I still need to search for them. A test should confirm that a non-empty region code, test group id and vendor tag each reach `AnimationImageLoader`, and that empty ones do not.